Our test suites set override system properties such as "qyg.server", "qyg.images", "qyg.lat" and "qyg.lng" as bare string literals scattered across many tests. A typo or rename would silently stop the override working. Tests should refer to the names the app itself reads, so they stay in sync.

Today this activity test restores the server after simulating an outage by calling System.setProperty with the literal "qyg.server". The same literal appears in the shared Server helper and in the venue, culture, course and volunteer tests. The app side probably reads that key in Xutils. Nothing ties the two together, so if either side changes the key, the test sets an unused property. The test would then hit the wrong base URL or keep failing as if still offline, and it would be hard to tell why. Referencing Xutils.SERVER_PROPERTY, and likewise ImagesSelectorActivity.PROPERTY_FOLDER and LocationClient's latitude and longitude constants, lets the compiler catch any drift. I prefer this to a test-only constants class, because that would still duplicate the app's key.

In this file both restore points switch to the constant, and I add the Xutils import. I need to check that the constant's value is exactly "qyg.server", so that behaviour is unchanged. The existing offline-then-recover tests already pin this down. The network_error case should still load the fifth row after the property is reset, and the reply case should still end with "回复成功".